The generated view-binding classes for our activities, such as the one for CashNewOutSellerActivity, implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they call helpers from a com.gnete.upbc.cashier package. That package path is not even the same everywhere: some bindings use `bind` and others use `binding`. The bindings should depend only on the ButterKnife runtime they already build on, and use its standard view-finding and debounced-click helpers. They should keep binding the same fields and routing the same clicks to onViewClicked, while compiling against ButterKnife alone.

Today the binding constructor of CashNewOutSellerActivity_ViewBinding looks up every field that is not a click source with ViewFinder.findRequiredViewAsType. For the four click sources (textAll, textSms, btnSure and back) it calls ViewFinder.findRequiredView, then ViewFinder.castView for the three that also have fields, keeps each view in its own binding field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The finding and debouncing, however, come from com.gnete.upbc.cashier.bind, and a sibling binding such as VerifyPhoneActivity_ViewBinding pulls the same-named classes from com.gnete.upbc.cashier.binding. Two parallel copies of helpers that ButterKnife already ships are an avoidable dependency and an easy source of compile breakage.

The direct fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the runtime ButterKnife's own generated code targets, so the call shapes line up one for one. findRequiredViewAsType, findRequiredView and castView take a source view, an id, a description string and, where relevant, a class. The listener exposes an abstract doClick(View) to override. I could instead consolidate the two gnete packages into one, but that keeps a private clone of library code alive for no gain. Rewriting the bindings to use plain findViewById would drop the descriptive "field '...' and method '...'" messages and the debouncing, and both are behaviour the activities rely on.

This is a mechanical swap, so the main care is exactness. Every description string, R.id and target type stays as it is. For example, editMoney is cast to TextView in this binding while CashOutSellerActivity_ViewBinding casts it to EditText. I am not touching that difference here, because changing a field type is a separate question. I will confirm that the ButterKnife version on the classpath declares doClick as public with a View parameter, so the existing @Override on public void doClick(View p0) still compiles. The comment saying all four clickable views reach onViewClicked through DebouncingClickListener has to name the new listener, or it will be misleading. The stray blank line after the old imports can go along with them.

The swap is not confined to this file. The same import and call changes apply to CashOutSellerActivity_ViewBinding, VerifyPhoneActivity_ViewBinding, RefuseHistoryActivity_ViewBinding and the other bindings that reference either gnete package. Once they are all converted, I still need to check whether anything else in the project uses the gnete ViewFinder or DebouncingClickListener. If nothing does, those helpers and any build entry for them can be removed.

On edge cases, the back view has no activity field. It only goes through findRequiredView and is stored in viewBack, and that must keep working without a castView call. A missing or wrongly typed view should still fail at bind time with a message built from the description string. ButterKnife's Utils probably throws IllegalStateException for both cases, which I expect matches what the old helper did, but I will confirm that before relying on it. Debouncing semantics may differ slightly between the two listener implementations. ButterKnife's version probably suppresses further clicks until the next frame, so I will check that no activity depended on a longer window.

A test should bind CashNewOutSellerActivity against its real layout and assert that every listed field is non-null and of the declared type. It should perform clicks on textAll, textSms, btnSure and back and check that onViewClicked receives each view with the right id. Two rapid clicks on one view should reach onViewClicked only once. After unbind, the activity's fields should be cleared and clicks should no longer reach the activity. Binding against a layout missing a required id should throw with the field's description in the message.